MvLoadCallback reaches the image loader and the event bus through short, meaningless names such as k, a.h.a.c.a(...).c(), c.c().b(...) and request.a(...). That makes the loading and event-posting steps hard to read and easy to misuse. The goal is to call Glide and greenrobot EventBus through their real public names, as the other album and profile presenters are also being moved to do. Behaviour must stay exactly the same.

Right now MvLoadCallback imports a.h.a.k and j0.b.a.c. In onStart2 it posts a FlagHolder with c.c().b(...), and in the later completion path it posts an EmptyMarkerF the same way. When it shows the cover, it builds a k<Drawable> from a.h.a.c.a(activity).c(), passes that to WatermarkHelper2.loadTemplateCover, and then calls request.a(activity.coverView). From how the neighbouring presenters are being converted, these map to EventBus.getDefault().post, Glide.with(...).asDrawable(), RequestBuilder and into(). I'll use those names and keep the order the same: the request is built, handed to the watermark helper, and only then loaded into the view, so the helper still configures it before the load starts.

I'm not changing any logic, and the needUnzip early return stays after the post. One thing I need to check is that WatermarkHelper2.loadTemplateCover accepts a RequestBuilder<Drawable>. Its signature probably changes alongside this, and I need to confirm that. Subscribers to FlagHolder and EmptyMarkerF have to use the real @Subscribe annotation on the same bus instance, otherwise the events would go nowhere. RxSchedulers.ioScheduler.a(...) is also unclear, but I'm leaving it alone here. A test should confirm that onStart2 still posts FlagHolder with the needUnzip flag in both cases, and that the cover view receives the loaded template cover.